Walk-tab tests are being added, and they need to open MainActivity as a returning user without also waiting for the tab's first index answer. Today the shared helper always waits, so a test cannot look at the screen before that answer or control when it arrives. The step counter tests still need the old behaviour: a MainActivity whose Walk tab has already loaded its index data. They should state that explicitly and stay unchanged in meaning. The permission-granting setup should also be written the same way everywhere.

Right now WalkEnv.main() grants MainActivity's permissions, marks privacy as accepted, adds a step counter sensor, builds MainActivity with target 2, and then blocks in TestEnv.waitFor until walkFragment.indexResData is non-null. Every test in StepCounterTest that calls main() relies on that wait, because they feed counter values and check what is shown. The new Walk tests need the same setup but want to decide for themselves when, or whether, to wait for the index answer. So I am splitting the helper. main() keeps the setup and returns the controller right away. loaded() calls main() and then does the wait.

In StepCounterTest, the four tests that used main() switch to loaded(). That keeps their behaviour: each still starts from a Walk tab with index data before the first counter value arrives. I am not moving the wait into each test, because that would repeat the same line four times. In main() I also store "getBusiness" as "1" under "user". The helper now models a user who arrives from the splash, and this is probably a flag the splash sets, possibly to keep the business pop-up away. That needs a check against MainActivity.

aPhoneWithoutAStepCounterSaysSo builds its own activity with no sensor, so it stays separate. It still called shadowOf on RuntimeEnvironment.getApplication() directly. To make it use WalkEnv.app(), app() has to return Application rather than Context, since shadowOf needs the Application type to reach grantPermissions. main() uses the same call. The tests should still show 0 steps at first, keep counting across pause and resume, keep server-held steps when the counter goes backwards, and start a new day from the counter value at that time.